In the download list activity, the constant that names the XML parent node is called KEY_EVENT, but it actually holds "audio" and picks out the audio entries. The misleading name makes the parsing code harder to read. It should be named after the audio node it selects, with no change in behaviour.

Today the activity declares a static final String called KEY_EVENT with the value "audio" and the comment "parent node". The parsing loop passes it to doc.getElementsByTagName, and the loop's own comment says it walks the audio nodes. The name probably comes from some earlier event feed and tells a reader nothing true. I want to rename the constant to match the tag it holds and keep the value "audio" exactly as it is, so the parsed nodes stay the same.

The constant is package-private. Other classes in the package could reference it, so I need to check that nothing else uses KEY_EVENT before renaming. The adapter reads the public KEY_TITLE_MM, KEY_FILENAME and KEY_FILESIZE, which stay as they are. While I'm at it I'm renaming nearby variables, such as song to audio in the adapter, for the same reason. No test is really needed beyond a build, plus checking that the list still fills from the server XML.